The landing list adapter hardcodes its section count as a bare literal. Other code probably needs the same number, and a literal repeated in several places can drift. The section count should come from a single shared definition so every user stays consistent.

Right now `MainLandingListAdapter.getSectionCount()` returns the literal 3. The comment above it says the value must match the switch cases in `getItemCount`, `onBindHeaderViewHolder` and `onBindViewHolder`, which handle only sections 0 to 2. A bare number here hides that link. If the landing screen's section count is also needed elsewhere, for example wherever the landing items are built, a second copy of 3 could silently disagree with this one. I'll move the count into the existing `Const` utility class as `LANDING_ITEM_SECTIONS`, import it, and return it. I'm choosing `Const` over a private static in the adapter because a shared definition is the point, and `Const` already serves that role in the utils package.

The constant has to be defined in `Const` with the value 3, and I still need to check that it is a compile-time int. The switch statements stay hardcoded at 0 to 2, so the comment stays. Anyone changing the constant must still update those switches. A simple test should assert that `getSectionCount()` equals 3 and that every section index below it binds without falling through to a default case.